The participant image factory no longer builds against the code around it. It imports `ImageModel` and its flag and logo variants from a package called `unnamed`, but the type lives in the components package. It calls the flag resolver and the `Image` constructor in forms those APIs do not accept. Until it compiles, nothing that depends on it can build or be tested, including the detail header use cases. The factory should keep producing header images, flag images and logo images exactly as it means to today, against the current APIs.

The factory turns a `Participant` into a `MultiResolutionImage` for the header. It does this by adding one `Image` per entry in `participant.image.images`, prefixed with `imageUrl`. For a duel, it reads `participantLogoType` from the duel's settings. For `COUNTRY` it yields a `FlagParticipantImage` holding a flag drawable. For `PARTICIPANT` it yields a `LogoParticipantImage` with a `LOGO_MOBILE` variant and `TEAM` placeholder. The intent is fine, but three references point at signatures that do not exist. The imports name an `unnamed` package instead of `eu.ralravik.multiplatform.components`. `resolveFlagFor` is called as a plain two-argument function, when it is an extension on the drawable resource. `Image` is given a `variant` argument, but the parameter is `imageVariant`.

I'll fix each reference in place instead of adding shims. A shim would only keep the wrong shapes alive. The header builder uses `with(MultiResolutionImage.Builder(...))`, whose value is whatever the lambda ends on. I'll switch it to `apply`, so the builder itself is the receiver and the result. The closing call then probably needs to build it after the block; I still need to check that. `BookmakerLogoImageFactoryImpl` gets the same `apply` treatment so the two factories read alike.

`FlagParticipantImage` holds an `Int?`, so a country without a flag carries null rather than failing. Tests should pin that down: a known country resolves to its drawable id, and an unknown one gives null. Another check worth making is that the logo path is `imageUrl` concatenated with the participant image id.